The community video feed has tests for opening a video in the full-screen detail feed and for liking it, but nothing covers reporting another user's post. A user should be able to long-press someone else's post in the feed, choose to report it (举报), pick the report type by its visible word such as 虚假宣传, add a short description and submit, then see the 举报成功 confirmation. Without a test, this flow can break silently. It matters because reporting is how users flag misleading or abusive content.

The test class for the video detail feed logs in, opens the fun tab through CommunityTest.funTab(), waits for a post title to show, and finds the post's view with itemOf. The existing tests cover liking and unliking, and the count in tv_number. Nothing covers the long-press menu on a post or the report screen, so I am adding a test for that path, in the same style.

The test logs in and opens the fun tab. It waits for "办公室零食推荐", which is probably another user's post in the TestServer fixtures; I still need to confirm that, since the report option is only for other users' posts. Then it long-presses the card's mClickView. I assert that the card is shown and that performLongClick returns true in one check, so a missing or hidden card fails right there and not later on a null dialog. The long press opens a dialog, so I take it from ShadowDialog.getLatestDialog() and tap mTvReport. The report screen is an activity, FunVideoReportActivity. LiveScreens.open from the other fragment tests already resolves the next started activity, so I use it and don't drive Robolectric by hand.

On the report screen I choose the type by its word, finding "虚假宣传" with LiveScreens.find and not by position, because the user tells the types by their words and the order may change. I fill mEditDesc, tap mBtnSubmit and expect the toast "举报成功" through LiveScreens.toast. That pins the whole path: the long press opens the menu, the menu item opens the report screen, the type can be chosen, and a submit with a description succeeds. The only new imports are the report activity, LiveScreens, ShadowDialog and assertTrue.